The earth-release jutsu right-click procedures, and similar chakra handlers such as the dash keybind, are full of redundant casts. The capability lookup is cast to PlayerVariables even though `orElse` already returns that type, a value already typed as double is cast to `(double)`, and tick counts are cast to `(int)` even though they are int literals. The noise makes these handlers harder to read and review. I want them cleaned up with no change in behaviour.

In this procedure, `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` already produces a `NarutoRemasteredModVariables.PlayerVariables`, because the capability's generic type fixes the result of `orElse`. Wrapping it in `(NarutoRemasteredModVariables.PlayerVariables)` adds nothing, and I drop that cast both in the `chakraBase >= 50.0D` check and where `newChakra` is computed. The cooldown call passes `(int)10` to `m_41524_`, and 10 is already an int, so that cast goes too. These are compile-time-only changes. The threshold, the subtraction, the cooldown value and the control flow all stay exactly as they are.

The same redundant patterns appear in the sibling earth-release procedures (variants 2, 5 and 6 and the base one) and in the dash keybind handler. There, `(double)` wraps an expression that is already double, and I remove it. Variant 2 also passes `(Direction)null`, and I simplify that to plain `null`, matching the other call sites. I can't see any other `getCapability` overload that would make the bare null ambiguous, but the compiler will settle that. Probably more handlers follow the same template, so I'll search the project for these casts rather than trust my memory. For testing, compiling is the main check. A quick in-game test should confirm that chakra is deducted and the cooldown still applies for each jutsu.